The developer dialog can crash when one of its spinners reports a selection. This happens on the firmware version spinner and on the two ambient temperature spinners (show and compute). Android can call the selection callback with no item view, for example when the selection is set in code or the list is rebuilt. The dialog should keep working and record the chosen position whatever the view argument is.

The three OnItemSelectedListener objects in DevDialogFragment override onItemSelected with a non-null View for the view parameter. The platform's AdapterView can deliver a null view, for example when setSelection runs before layout, as it does for thermoComputeAmbient just before the thermoShowAmbient listener is set. In that case Kotlin's parameter null-check throws before the body runs, so the selection never reaches the view model and the dialog crashes. None of the bodies read the view. They only use parent, position and, for the firmware spinner, the adapter's item turned into a string.

The fix is to declare view as View? in all three overrides so the signature matches what Java can pass. I'm not guarding or asserting inside the body, because the view isn't needed at all. I'll leave onNothingSelected and the firmware string handling as they are. That includes the existing behaviour of storing the text "null" when the adapter is missing. It's probably worth a quick search for other listeners in the project declared the same way. A test should call each listener's onItemSelected with a null view and check that selectedFirmware, thermoShowAmbientTemp and thermoComputeAmbientTemp receive the right values.